The favourite/route edit screen (FavorisModif) can crash or misbehave when it fills in the title field, because that field is sometimes set from outside the UI thread while the screen loads. The title, whether loaded from a saved favourite or the default new-route name, should show reliably without thread-related errors, just as the line spinner and schedule-count fields already do.

In FavorisModif, populateFields and the other setup branch around line 143 set mTitleText directly with setText. They do this both when mRowId points to a saved favourite (the title comes from the fetchFavori cursor) and when it does not (the newTrajet_name string is used). The nearby fields are handled differently: initNbHorairesText and initLigneSpinner already wrap their view updates in runOnUiThread. That suggests populateFields is probably called from a background thread, so touching mTitleText directly there breaks Android's rule that views are changed only on the main thread.

I'll add a small initTitleText helper built like initNbHorairesText, which posts setText through runOnUiThread, and use it in all three places. I'd rather not move the whole of populateFields onto the UI thread, because the database read should stay off it. The cursor value must be read before the Runnable is posted, and passing it as a final String does that. Because the update is posted, the title may appear a moment later than the call. A test should open the screen both for a saved favourite and for a new route and check that the title text is right and nothing throws.